The shared base page for the login and register screens uses names that do not match what they hold or do. The fields that keep a send-code reply's code sign and timeout are called lastAccount and lastPassword. The validation helpers are called checkLoginState, checkCredentials and canUse, although they check phone and code, real name and ID number, and the phone alone. The helper that updates the get-code button is called applyText. Anyone reading the phone login and register pages is misled about what is sent to the server. I want every name to say what it actually means, with behaviour left unchanged.

Today BasePage stores the code_sign and code_timeout from a send_code reply in keepCodeSign, but it puts them in static fields named lastAccount and lastPassword. The phone pages then pass those fields into registerWithCodeAndIdentity, loginWithPhone and registerWithCode. A log line even prints "timeout:" next to lastPassword. The protected wrappers forward to AuthHelper under names that are just as vague. checkLoginState receives phone and code. checkCredentials receives real name and ID number. canUse receives a phone number. hasPermission and checkConfig seem to take a password and an email. applyText is handed the get-code view after each send-code response.

I will rename all of these in one pass and keep their arguments and order the same. The fields become codeSign and codeTimeout. The wrappers become checkPhoneAndCode, checkRealNameAndId, checkPhone, checkPassword, checkEmail and startCodeCountdown. I will also rename performLogin's flag and args to loginType and response. Adding aliases and leaving the old names in place would keep the confusion alive, so I will not do that.

The wrappers delegate by name, so AuthHelper's methods have to be renamed to match. That is probably where the real logic lives, and I still need to check it. Every caller has to move as well. This page's register and get-code handlers need it, and so do PhoneLoginView and PhoneRegisterPanel, along with any other page that reads lastAccount or lastPassword. The fields are public static, so I need a search of the whole project.

Some things must stay exactly as they are. On this page the checks keep short-circuiting in order, and startCodeCountdown still runs after any response. The order of arguments to the ApiClient calls must not shift either, since sign and timeout sit in the slots the account and password names used to fill. A test should send a code, confirm that codeSign and codeTimeout hold the reply's values, and confirm that the login and register requests carry them.